Test helpers for driving the phone keep repeating the same steps to open a round from the title: press Start after the cooldown, wait for the play screen, then wait for the ready text to end. Tests that are already at the title, or that come back to it, should be able to open a round without repeating those steps. Separately, `Phone.start` returns the current MIDlet, and nobody seems to use that value.

`Phone.startRound` starts the MIDlet and then opens a round inline. It presses LEFT_SOFT through `pressAfterCooldown`, waits for `PlayScene` and waits until `PlayScene.readyCountdown == 0`. `TableTest` already has the title up after an earlier round, so it copies those three steps by hand. `LaunchTest` copies them after a bare `start()`. I'll move the round-opening steps into their own helper, `openRound`, which returns the `PlayScene`. `startRound` becomes `start()` followed by `openRound()`. TableTest then calls `openRound`, and LaunchTest calls `startRound`, since it does exactly start-then-open.

`start` casts `MIDletBridge.getCurrentMIDlet()` to `GameMidlet` and returns it. Tests read state through statics such as `GameMidlet.slotScores`, so the returned value is probably unused. I'll make `start` return void, which also drops the cast. I still need to grep for any caller that uses the return value. There is no behaviour to pin down. The existing tests should pass unchanged, and TableTest's round after going back to the title shows that `openRound` works when it is not called right after startup.